Loading a native ad in the ads manager goes through shared callback handlers chosen by bare numbers (11 and 3). Nobody can tell from the call what happens when a native ad arrives or fails. When a load ends, the manager should clearly accept another load. A new ad should replace and release the one it holds, and a failed load should drop it. The native ad's paid impression should also be logged, as the other ad formats do.

Today `loadNativeAd` in `GoogleAdsManager` returns early while `nativeLoading` is set. Otherwise it builds an `AdLoader` whose load callback is `MultiCallbackHandler(11, this, activity)` and whose ad listener is `AdListenerForwarder(this, 3)`. Then it sets the flag and loads. What cases 11 and 3 actually do still needs a look. Probably they clear the flag and store the ad, but the integer codes hide that. A mismatch there would leave `nativeLoading` stuck at true, and then no further native ad would ever load.

I could add or fix another case in the shared dispatchers, but that keeps the magic numbers. I would rather use two small classes with one job each, which reads plainly and can be tested directly. The load listener clears `nativeLoading` and destroys any held `nativeAd` before keeping the new one. It logs `native_ad_loaded` and attaches a paid-event listener that logs `paid_ad_impression` with `ad_type` "native" and the native unit id. The failure listener clears the flag and nulls `nativeAd`. Both live in `com.welritia.indianrummyoffline` while the manager is in `utils`, so `nativeLoading` and `nativeAd` must be reachable from that package. I need to check their visibility.

The imports swap accordingly. The old handlers probably serve other codes elsewhere, so I leave them alone. A test should pin down three things. After a load, the flag is false and the previous ad has been destroyed and replaced. After a failure, the flag is false and no ad is held. A paid event carries the expected bundle fields.